Taking a snapshot in the head-tracking screen can misbehave. Several quick taps start overlapping snapshot jobs that interfere with each other, and a failed image download goes on to try saving a missing picture. Snapshots should be taken one at a time, and a failed fetch should just stop quietly.

Each snapshot request starts a new Thread. The thread builds a URL from _deviceIp, opens a stream, decodes it with BitmapFactory.decodeStream into bmp, closes the stream, and then goes on to name and save the image using a timestamp from SimpleDateFormat("HH-mm-ss"). It finally nulls photofile. Nothing stops two of these threads from running at once, so they probably race on shared fields such as bmp and photofile. Also, decodeStream can return null, and the save path still runs in that case.

I plan to wrap the whole body of run() in a lock on TonypiPro_Head_Tracking_Activity.class, so that only one snapshot runs at a time. Because the lock is on the class rather than on an instance, this probably also holds across activity instances. Right after is.close(), a null check on bmp returns early. Returning inside the synchronized block still releases the lock, and the existing catch stays where it is. The extra closing brace for the new block sits just inside the try. A test should fire two snapshots back to back and expect two separate saves with no clobbering. It should also feed the thread an undecodable response and expect no file written and no exception.